On the Recent tab of the main screen, tapping the category control does nothing, so users cannot narrow the recent mixes to a genre or category. Tapping it should open a category picker sheet, and choosing a category should update the Recent list to that category. This has to keep working after rotation or after the process is restored. In those cases the tab fragments and any open sheet are recreated by the system, and the sheet's choice must still reach the Recent tab.

MainActivity hosts the tab fragments under tags built from TAB_TAG_PREFIX and an index, and it already talks to them directly, as the retry logic on BaseNetworkFragment shows. RecentFragment probably exposes a setter for a category-click listener and a setCategory method, and it wires the listener to its view when the view is created. A CategoryPickerDialog with an OnCategorySelectedListener probably exists too. Nothing in the activity connects them yet, so the click has no effect. If I hooked them up only where the tabs are first created, restored fragments would come back without listeners, because listeners are not saved in the instance state.

Overriding onAttachFragment avoids that. It fires for freshly added fragments and for ones the FragmentManager restores, and it fires before onCreateView. So RecentFragment already holds its listener by the time it attaches it to its view. I use the same hook to give a restored CategoryPickerDialog its selection listener, so a sheet left open across rotation still delivers its result. The click handler shows a new dialog under a fixed CATEGORY_PICKER_TAG. The selection callback finds the Recent tab by TAB_TAG_PREFIX + 2, on the assumption that Recent is at index 2 in TAB_TITLES. I need to confirm that ordering. The lookup casts without a null check, which assumes the Recent fragment is always present whenever the dialog can be.

I also need to check that RecentFragment only uses its listener from onCreateView or later, and that setCategory copes with being called before or after its data loads. A test should cover four things: tapping the category control opens the sheet; picking an item calls setCategory on the Recent tab; both still hold after a configuration change with the sheet open; and a restored RecentFragment still responds to taps.